DailyForecastItem2 is harder to read than it should be. Its WeatherSettingFragment parameter is called `renderer` when it is simply the fragment. The card key also uses safe calls on `dayState.value`, which is typed as non-null `Weather7D`. Tidy both so the code says plainly what it holds.

The class takes a WeatherSettingFragment under the name `renderer` and calls `renderer.WeatherCard(weather = dayState.value)` inside a `key` block. That block builds the key string from `dayState.value?.tempMax` and `dayState.value?.textDay`. `dayState` is a `State<Weather7D>`, not `State<Weather7D?>`, so its value can never be null. The `?.` calls are noise, and they suggest to a reader that the day can be missing. I'll rename the parameter to `fragment` and use plain property access.

The key's text does not change: it is still the max temperature followed by the day text, so a changed forecast still gets a fresh card. Within the class, the rename touches only its use at the `WeatherCard` call. Callers that pass it by name as `renderer =` still need a look. There is no behavioural change to test beyond the card rendering and rekeying as before.